The bean introspection for InputDateTimeLocalFormElement no longer lines up with the introspection API that the form-element builders now rely on. Its annotation metadata is built with one fewer map than the constructor expects, and it parameterises the base class and property references in a way the sibling builder introspections do not. The goal is for InputDateTimeLocalFormElement to be introspectable again: same properties, same order, same @Introspected builder metadata. That way the builder-based construction path for date-time-local fields works alongside the other form elements instead of breaking the module.

Today the introspection class extends AbstractInitializableBeanIntrospectionAndReference<InputDateTimeLocalFormElement>. It declares $PROPERTIES_REFERENCES as BeanPropertyRef<?>[] and builds each property ref with explicit type arguments, such as BeanPropertyRef<InputDateTimeLocalFormElement, String> or BeanPropertyRef<InputDateTimeLocalFormElement, List<Message>>. Its $ANNOTATION_METADATA calls new DefaultAnnotationMetadata with four maps followed by two booleans. The first and fourth maps carry the Introspected annotation, with its builder, builderClass and indexed values. The second and third maps are empty.

The builder introspection classes that sit next to it in the package, for InputDateTimeLocalFormElement.Builder, InputRadioFormElement.Builder and SelectFormElement.Builder, call DefaultAnnotationMetadata with five maps and then false, false. They also extend AbstractInitializableBeanIntrospectionAndReference raw and use raw BeanMethodRef and Argument. So this class is the odd one out. Its four-map call does not match the seven-argument form the others use, and the explicit generic parameterisation is written differently from its neighbours. My reading is that the seven-argument constructor is the one the codebase now targets, so this class has to follow suit. It also probably needs to compile against the same form of the base class as the builder introspections.

I'll keep the change small. I add one empty Map.of() after the fourth map, which brings the call in line with the neighbours' shape. I'm assuming the new slot is a map of stereotype-related data that this type does not need, so empty is the right value, but I still need to check that against the DefaultAnnotationMetadata signature. I leave the Introspected builder values, the builderClass, and the two IndexedAnnotation entries exactly as they are. I considered keeping the generic type arguments and only fixing the constructor call. I decided against it because the sibling classes are written raw, and mixing the two styles in one package is exactly the kind of mismatch I'm trying to remove. So the class header, the property array, the AnnotationValue instances and every BeanPropertyRef construction all become raw.

Going raw has a cost. The compiler will now raise unchecked and rawtypes warnings where the type checks used to be. One property method already carries @SuppressWarnings({"unchecked", "rawtypes"}). I should check whether the build treats warnings as errors. If it does, the suppression may need to move up to class level. The typed Argument<Boolean> and the other $argument locals can stay as they are, since passing them into a raw constructor is fine.

Everything else must stay as it is. The property order (name, id, required, max, min, value, step, label, and the List<Message> property) and the index pairs passed to each BeanPropertyRef must not change, from 0/1 up to 16/17. The read/write flags stay true, true. The List property keeps its element argument Argument.of(Message.class, "E"). Whatever dispatch switches map onto those indices need no change, because the indices themselves don't move.

A test should load the introspection for InputDateTimeLocalFormElement through the normal lookup and check the following. It exposes the expected property names in the expected order, with the right types, and LocalDateTime for max, min and value. Writing and reading each property works. The annotation metadata still reports @Introspected, with builderClass set and both indexed annotations present. Another test should build an element through the builder introspection and compare it with one built directly, so that the two introspections are pinned together.